In the shop home category strip, if I pick a category other than the first and the category list then gets set again, the first category turns red again while the one I picked still looks selected, so two categories appear chosen at once. After a refresh, only the category that was actually chosen should be highlighted. The first category should be highlighted only when nothing else has been picked.

Right now bindViewHolder treats position 0 as the selection every time it binds. It hides the divider for row 0, colours the row red with color_ef593c, and points selectedTextView at it. The click handler then decides whether anything changed by comparing selectedTextView to the holder's TextView. selectedPosition is updated on click, but binding never reads it. So when setData runs again, row 0 is rebound red and takes over selectedTextView. The row the user chose keeps its old red text unless it is rebound, since a rebind colours every row other than 0 with color_33, and two rows end up highlighted. Comparing views is also fragile because RecyclerView recycles views.

I'll make selectedPosition the source of truth. The divider visibility still depends on position 0, but I'm separating it from the colour choice. Colour now depends on position == selectedPosition: the selected row gets red and becomes selectedTextView, and every other row gets color_33. This also lets a rebind clear a stale red. The click check becomes selectedPosition != position. I'm assuming selectedPosition starts at 0 so the first row is still the default; that needs a quick check. A test should put two categories in a horizontal list, click row 1, call setData again with the same list, and assert that row 0 is color_33 and row 1 is color_ef593c.